FeatureConfigQueryListener still reaches the thread pool through the old `base.thread` package and its nested holder field. Callers are moving to the pool manager in `app.thread` and its `getInstance()` accessor. This listener should use that same shared pool for saving configs, so the code stays consistent and keeps compiling.

When the query returns an array, the listener hands a FeatureConfigSaver to an executor. It gets that executor through `base.thread.ThreadPoolManager.Holder.INSTANCE.getExecutor()`. Other callers, such as the wallpaper presenter and the game detail activity, now import `app.thread.ThreadPoolManager` and call `getInstance().getExecutor()`. So this listener is one of the last still pointing at the old package and at direct holder access. I only need to swap the import and the accessor. The saver, its arguments and the null/length guard stay as they are.

The guard `array.length() >= 0` is always true once `array` is non-null. The comment says an empty array is meant to pass so the saver clears the cache. I leave that alone. I should still check that the new manager's `getExecutor()` accepts a plain Runnable the way the old one did. A test should confirm that a non-null array, including an empty one, still reaches the saver on the shared executor, and that a null array submits nothing.